Across the app, every network callback checks the server's reply status by comparing `result.statue` against a bare literal 1. This magic number is scattered through many activities, fragments and the update manager. It hides what the check means and makes any future change to the success code error-prone. The success status should be named once and used everywhere.

In this fragment the post-execute handler treats `result.statue == 1` with a non-empty list as content, `statue == 1` with no rows as the empty view, and anything else, or a null result, as the error view. The same literal 1 appears in the card, password, consult, monitor, message, physical-report and update code. Nothing ties these sites together, so a reader has to know that 1 means success. If the code ever changes, every site must be found by hand.

I'll reference a single named success constant from the api package and replace the literal at each comparison, including the inverted `!=` check in the physical records fragment. I'm choosing a plain constant over an enum because `statue` is compared as a primitive int, and an enum would need a conversion at every site. Behaviour must stay exactly the same, so the constant's value has to be 1. Each file needs the new import. The list-size branches and the null checks stay untouched. It is probably worth searching for any remaining `statue == 1` or `statue != 1` elsewhere. A test should pin that a status-1 reply with an empty list still shows the empty view, not the error view.